Booking a house from its detail page fails when the guest picked the stay dates there and goes straight to the booking form. Submitting from the form only works when the dates were chosen again in the booking form's own calendar. The stay already picked on the house page should be booked as it is, with the right check-in and check-out dates, and without reopening the calendar.

When the form is submitted with both checkInDate and checkOutDate filled, BookDetailActivity always builds the list of booked nights from calendarView's firstSeletedDate and secondSeletedDate. It then cuts the string at the last comma with substring. If the guest arrives from HouseDetailActivity520 carrying dateCheckIn and dateCheckOut and never touches the calendar, those selected dates probably do not match the stay. The string may then have no comma, lastIndexOf returns -1, and substring throws. Even when it does not throw, the nights come from the wrong source. I'll keep the calendar path, but only when checkInDate and checkOutDate equal calendarView.getCheckInDate() and getCheckOutDate().

Otherwise I'll build the list from roomInfoList. I'll take each room_date with DateUtil.compareDate at or after check-in and strictly before check-out, so the check-out night is excluded, which is what the calendar path's comma trim does. I'll trim the trailing comma only when something was collected. If roomInfoList is null, dateStr stays empty. I prefer this to pushing the dates back into the calendar, because it does not depend on the calendar's selection state. The test should open the house page for a two-night stay, tap hd_buy, and pass the resulting extras to BookDetailActivity. It should wait for "/1间2夜", fill in the name and ID, submit, and assert that exactly one new order has check_in_date and check_out_date equal to the dates passed in.